When a track finishes and the player advances on its own, a few things go wrong. The finished MediaPlayer is never released, so each auto-advance leaks a player. The current-song index is not updated, so pressing Previous after an auto-advance jumps relative to the wrong track. Also, every play or resume starts another seek-bar polling thread without stopping the earlier ones, so threads pile up while the app is in use. The finished player should be freed, Previous and Next should work from the track that is actually playing, and only one polling thread should be live at a time.

In the two onCompletion listeners, the code builds a new mp1 with MediaPlayer.create for the next track, starts it, calls seekPos() and updates songName1 and the title text. It never releases the MediaPlayer passed to the callback, which is the one that just finished. It also never sets idsong, so the Previous and Next handlers still compute from the old index. The fix is to call mediaPlayer.release() first and to set idsong to y or x next to songName1. I release the callback's own argument because that is exactly the finished instance. cleanUpMediaPlayer() probably does more than that, and I still need to check whether it would fit here.

seekPos() creates a fresh polling thread on every call. Each thread stops only when the position reaches totalTime, when mp1 is null, or when a player call throws. A paused player never reaches totalTime, so its thread keeps running after a resume has started another one. I will keep a single static seekThread, interrupt the previous thread before creating the next, and store the new one before starting it. A flag or a Handler would also work, but one static field matches how mp1 is already held. For the interrupt to end the loop, the sleep has to sit inside the try whose catch breaks out. I need to confirm that in the run() body. If it does, the thread stops on InterruptedException.

Tests should check that after a play, pause, resume and pause sequence, only one thread running one of this activity's inner classes remains, waiting a short time for the interrupted ones to exit. They should also check that each auto-advanced-from player ends in the END state, and that Previous after an auto-advance to the last track goes back to the track before it. A second Previous, after idling, should stay on that same track.